The protobuf-lite copies in this package need two small shared helpers in Commands that they lack today. One builds the out-of-bounds message for repeated-field lists, e.g. "Index:5, Size:1". The other rejects a null value with a NullPointerException. The goal is consistent failure text and consistent null checks.

Commands today only holds the field-hash step, concat3 and the TMDB path helpers. The list and message copies, such as LongArrayList, probably need a uniform way to report a bad index and to refuse nulls. The test expects adding at index 5 to a one-element list to fail with exactly "Index:5, Size:1". I'm adding outOfBoundsMessage(index, size, indexLabel, sizeLabel), which joins indexLabel, index, sizeLabel and size in that order. The callers pass the labels themselves, so the same helper can give other wordings. For nulls, validate(value) calls Objects.requireNonNull, which needs the java.util.Objects import.

Both helpers are @JvmStatic, so Java callers can reach them as plain static calls, matching the other helpers here. validate returns nothing, because callers only need the failure. Any callers that still build these messages or null checks inline need a look to route through these helpers. The tests should pin down the exact message text, and that a null input throws NullPointerException while a non-null one passes.